The media browser screen hard-codes what happens on tap: it always asks the presenter to save the current photo, even when the page holds another kind of media. It also requests older items as "local messages" rather than as more media for the browser. The presenter contract is changing, so the screen should report taps and paging requests generically and let the presenter decide what to do.

Right now the click listener takes `adapter.getItem(mCurrentPosition)` and passes it straight to `presenter.savePhoto`. The comment there warns that if an out-of-range position yields null, that null goes through unchanged. Paging back happens in two places, both calling `presenter.loadLocalMsg` with an item id. One is the pre-draw check when the first opened item sits at position 0. The other is the snap handler when `mCurrentPosition == 0`. The activity is choosing the action, but only the presenter knows the media type, and whether saving or something else should happen. So I route the tap to a general item-click method and rename the paging call to a load-more-media method. The presenter interface and its implementation change in other files. The new click handler probably still gets a null item in the out-of-range case, so it needs a null check, and the comment naming `savePhoto` needs a look.

Separately, `setEnterSharedElementCallback(null)` can no longer be resolved once two overloads with different `SharedElementCallback` types are visible. I cast the null to the `SharedElementCallback` type this file imports rather than rename anything. Tests should pin down three things. A tap forwards the current item. Reaching position 0 requests more media with that item's id. A non-zero position makes no such request.